Once the privacy agreement dialog has been shown in its repeat form (isFirst false), every later first-run dialog in the same process also shows the repeat wording. The first-run text must stay intact so each call shows the wording that matches its own isFirst value.

Today showProtoclDialog3 assigns the repeat wording straight to the static field msg2 when isFirst is false. The field is shared, so that assignment replaces the first-run text for the rest of the process. Any later call with isFirst true then reads the altered field and shows the wrong message. The comment above that line even says it overwrites the text for good.

I want a local variable named msg2, initialised from ProtoclApi.msg2. It shadows the field, so the rest of the method can keep using the same name with no other edits. When isFirst is false only the local gets the repeat text, and the static field keeps the first-run text. I will replace the comment with one that states this. I should still check whether other methods write msg2, and whether anything relies on the mutation. A test should open the dialog with isFirst false and then with isFirst true, and check that the second dialog shows the first-run text.